Stored procedure calls made through DBMgr.doSP never close their CallableStatement, whether the call succeeds or fails. The connection goes back to the pool, but the statement stays open. Over time this leaks cursors and statement handles on the database. Every call should release its statement.

Right now doSP declares cstmt without initialising it. It builds the "{call ...}" string, prepares and runs the statement, and on SQLException logs the detail and throws CatRuntimeException. The finally block only hands daxConnection back through dbPool.releaseConnection. Nothing closes cstmt, so the statement is left open on both the success path and the error path. To fix that, cstmt has to be definitely assigned when finally reads it, which means initialising it to null. Closing it inside the try body would only cover the happy path.

In finally I close cstmt only when it is non-null, because preparing the call may itself have failed. The close gets its own try/catch. If it threw, it would skip releasing the connection and could hide the original exception, so I log the failure against callStmt instead of rethrowing. The close runs before releaseConnection, since a statement shouldn't outlive its connection. A test should check that the statement is closed after both a successful call and a failing call, and that the connection is still released when close throws.